When opening the country editor from the profile screen, a country still showing the "please choose" placeholder is passed along as if it were a real country name. The editor should get an empty value then, so it guesses the country itself. Also, an XML parser is left open after reading the country list.

The click handler decides whether to send an empty countryName extra to ModifyCountryActivity by checking whether a variable named country equals the empty string. The comment beside it says the label reads "please choose" in the unset case, so that comparison never matches what the user sees. The placeholder text therefore gets passed through as a country name, and ModifyCountryActivity probably cannot match it, so it never falls back to its SIM or locale guess.

I will compare the text currently in mCountry against getResources().getString(R.string.common_please_choose). That checks exactly what is on screen and survives localisation, which a hardcoded literal would not. Separately, the method that builds the list from xmlResourceParser returns without closing it. I will add a null-guarded close after the try/catch so the parser is released on both the success and the exception path. A test should confirm that the placeholder yields an empty extra and that a real country name is passed through unchanged.